Code outside ForumPushSettingsActivity, such as the notification-permission dialog and Java helpers or tests, cannot reach the screen's view model, its current type, its list reload or its author-append step. Java callers need plain static entry points to drive the push-settings screen.

ForumPushSettingsActivity keeps `viewModel`, `type`, `listActivity()` and `addAuthorList(...)` as members that are probably not visible to the outside callers that need them. The companion object currently holds only `INITIAL_INDEX`. Making those members public would widen the activity's surface for everyone. I would rather add `@JvmStatic` forwarders to the companion that take the activity as an argument. The members stay as they are, and Java gets ordinary static calls. The forwarder that reloads the list carries a comment tying it to the dialog's go-to-settings button, which opens the system notification settings. The author-append forwarder returns `Any`, handing back `Unit`. That is probably to fit a caller that expects a return value, and the reason still needs a look.

These forwarders add no logic. Any timing risk, such as reading `viewModel` before it is ready, stays with the caller. A test should pin down a few things. `setType` followed by `getType` should round-trip. The view model getter should return the activity's own instance. The reload forwarder should trigger `listActivity()`. The author forwarder should pass the same `OneTimeValue<List<Author>>` through to `addAuthorList`.